The remote mapper interface no longer matches the phone call mapper that implements it. Method names and the transferred and missed-inbound types differ, so the overrides do not line up and the build breaks. The interface should describe the mapping contract the implementation actually provides.

RemoteMapper2 still declares mapTransferredPhoneCall returning TransferredPhoneCallData, mapMissedInboundPhoneCall taking MissedInboundPhoneCall2, and mapConferencePhoneCall. PhoneCallMapper, which is being reworked around the new field names, declares override fun mapConferenceCall and override fun mapTransferredCall returning a new TransferredCall model. Those overrides cannot match the old declarations. I could rename the implementation back to the old names. But the model and mapper are moving to the new shape, so the contract should follow them. I will rename the three methods, point the transferred method at TransferredCall, and take MissedInboundPhoneCallFragment for missed inbound calls. mapPhoneCall keeps its signature.

Every caller of the old method names probably needs updating, and so does any other implementer of RemoteMapper2. I still need to check that the missed-inbound override in PhoneCallMapper uses the same name and fragment type. A test should map a transferred call. transferredFrom must resolve only to a teammate. transferredTo must prefer a teammate and fall back to a contact. Each side must be null when nothing resolves.